The shared helper that every sound button in the main activity calls has an unclear name, yourFriend, which says nothing about what it does. It starts the clip that was just loaded and frees the player once playback ends. Anyone reading the dozens of click handlers has to open the method to learn its job. Please give it a name that states its purpose, and update every caller and the comment that refers to it. Behaviour must stay exactly as it is: each tap still loads its clip, plays it, and lets overlapping clips finish and release themselves.

Every TextView click handler in this activity does two things. It assigns ses a fresh MediaPlayer built with MediaPlayer.create for its own raw resource, such as R.raw.as1 through as23 or the aa clips, and then it calls a protected method named yourFriend. The comment on that method says it plays the current sound and releases the player once it finishes. Its precondition comment says ses must be non-null and that the completion listener is attached before start. So the method is the single playback entry point. Its name is unclear and does not describe that role, and the comment above the handler block repeats it when it says each handler hands the player to yourFriend.

I only need a rename. A name that describes the action, playSound, turns every call site into a readable statement: create the player for this clip, then play the sound. I am not reshaping the handlers. Passing the resource id into the method, or folding the repeated anonymous listeners into a table, would be the larger cleanup the repetition suggests. That would change how ses is assigned, and with it the overlap behaviour described in the comment, where each tap replaces ses and an earlier clip keeps running until its own completion listener releases it. Keeping the rename mechanical leaves that behaviour alone and makes the change easy to review.

The places that have to change are the declaration (protected void yourFriend() becomes protected void playSound()), every call inside the onClick bodies for textView01 through textView23 and textView31 through textView66, and the explanatory comment at the top of the handler block. I keep the method protected and parameterless so its contract stays the same. Because it is protected, a subclass could override or call it. Nothing else in the project is expected to reference it, but I should still search the whole project for yourFriend before finishing, since a missed reference in a subclass would not compile. If a subclass overrides it without an override annotation, the old method would silently stop being called. That case needs a look.

Some handlers share a clip: textView31 and textView48 both load aa18, textView32 and textView34 both load aa4, textView33 and textView38 both load aa8, and textView63 loads aa13 just as textView43 does. Whether any of these duplicates are mistakes is a separate question that I am not settling here. The rename must not touch which resource each handler loads. The null precondition also stays as it is. If MediaPlayer.create returns null, the renamed method still throws NullPointerException just as before. Fixing that is out of scope for a naming change.

The body of the method stays untouched. It still attaches the completion listener before starting playback, so release happens when the clip ends. The comments about findViewById needing every TextViewNN id to exist in the layout also remain accurate and unchanged.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test would tap a few TextViews, for example one as clip and one aa clip, and confirm each starts a MediaPlayer and releases it on completion. Two rapid taps should still overlap rather than cut each other off. An instrumented test could also assert that the activity declares playSound and no longer has yourFriend, which pins the rename against later accidental reverts.